Two local variables in the news list adapter have misleading names, and this makes its row-binding logic harder to follow. One is a vague temporary that actually holds a row's data index for the divider check. The loop variable over the image views is called "unused" even though each view is used. Rename both so the code reads correctly, with no change in behaviour.

In the ended-activity branch, `tmp` is built as `"" + currentID2`. It is compared against `endActivity`, and when `endActivity` is empty or the values match, the end line and end assist views become visible and `tmp` is stored into `endActivity`. The nearby comment already calls this value the row's data index, so I am renaming it `dataIndex` to match. Further down, the loop over `imageN` cancels any pending display task for each view and resets it to `list_image_default`. Its variable is named `unused`, which wrongly suggests the element is ignored. I am renaming it `imageView`.

These are purely local renames. The string building, the comparison, the assignment to `endActivity`, and the cancel-and-reset calls all stay exactly as they are. No other file or member is affected. A test would only need to confirm that behaviour is unchanged: the divider still appears on the first ended row bound and on the row with the same data index, and recycled image views are still reset to the default drawable.